The API-level checks in the new-group settings screen compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. This makes it hard to tell which Android release each branch is for. Readers should be able to see the version from the check itself. Behaviour should stay the same, and the style should match the other screens being cleaned up.

In SettingsNewGroupActivity there are two version checks. The camera path checks SDK_INT >= 24 before it tries resolveActivity on the capture intent. The gallery path checks SDK_INT >= 19 before it builds an ACTION_PICK intent limited to JPEG and PNG. The bare numbers work, but they hide the meaning, and lint usually flags them. Build.VERSION_CODES.N is 24 and KITKAT is 19. If I swap in those constants, the compiled comparisons stay the same while the intent becomes clear. I will keep the >= operators exactly as they are, because only the right-hand operand is changing.

I am not wrapping the checks in a helper method. A helper would add indirection for two one-line conditions, and the other activities are getting the same direct replacement. EventEditActivity, ChatActivity, HomeTimeline, EventCreationFragment and ViewRecycler all move to the matching VERSION_CODES names, including ICE_CREAM_SANDWICH for 14. Any other bare SDK numbers in the project probably still need a look. A test would only need to confirm that the camera and gallery branches are still picked on the same API levels as before.